When MasterMind runs outside a browser, loading image icons goes through a roundabout string-based class lookup with a cached static field and a helper that turns a lookup failure into an error. This is hard to read and maintain. Please simplify it, keeping the same icon-loading behaviour.

When noApplet is set, loadImageIcon builds the icon from a resource found relative to the MasterMind class. To get that class it lazily fills the static mastermindClass field through classForName("mastermind.MasterMind"), and classForName turns a ClassNotFoundException into a NoClassDefFoundError. That pattern is the old way of getting a class object by hand. Here it only fetches the class we are already in, so the hardcoded name can only drift from the real one, for example if the package is renamed. A class literal, MasterMind.class, gives the same Class with a compile-time check and no lookup that can fail.

So I use MasterMind.class.getResource(filename) and delete both mastermindClass and classForName. Both are package-visible statics, so I still need to search the package for other callers before removing them. It is probably only this method. The applet branch, which builds the URL and returns null on failure, stays as it is. A test should check that a bundled image still loads in the noApplet case and that a missing filename behaves as before. In that case getResource returns null, which ImageIcon will probably reject.